The in-app web view returns the user's login token to any page that calls "getApplicationInfo" with "Announcement" in its data, including pages on other sites reached by navigating from the app's own page. The token should go only to the app's own pages loaded over https.

Today the "getApplicationInfo" handler on contentWebView checks only that data is non-empty and contains "Announcement". If so, it reads the Token from PreferenceUtil and, when it is valid, returns token.getJWT() through function.onCallBack. It never looks at which page is making the call. Once the user follows a link away from the page the activity was opened with, any page on another host can send that same message and get the JWT.

I'll parse contentWebView.getUrl() at the time of the call. getUrl() can be null, so I wrap it in String.valueOf before Uri.parse. I then require an "https" scheme and a host equal to the host of the `url` field this screen was opened with, compared with TextUtils.equals so null hosts don't throw. I compare the host, not the full URL, so other pages on the same site still get the token. The data check stays as it is. What happens on a rejected call needs a look. It probably falls through to the existing non-token branch.

Tests should pin down three cases: a same-host https page gets the token, while an http page or a page on another host does not.